The banner code in the song search screen, and in other screens that use MZBannerView, calls the banner library through opaque names such as g.i0.a.c.a_2, a(), x() and n(). These names are unclear and do not match the library's public API. Use the library's real holder-creator interface and methods so the code stays readable and keeps building.

In the song search activity, setPages is handed an anonymous g.i0.a.c.a_2<BannerHolder2> whose a() method returns a new BannerHolder2. It is not clear what that type is, and it does not match the MZBannerView API that the same code otherwise uses (setDelayedTime, setIndicatorVisible). The library names its creator interface com.zhouwei.mzbanner.holder.MZHolderCreator, with the method createViewHolder(). So I use that interface and that method name here. The setPages call, the 4 * 1000 delay and the hidden indicator all stay as they are.

I write the fully qualified name inline because the other call sites do the same. That keeps the edit small. The same rename applies in SearchActivity, AdvertBannerCallback, the home adapters, LauncherActivity and MyvipActivity. In those files x() also becomes start() and n() becomes addPageChangeListener(). A build check should confirm that every banner setup compiles against the library and that the banners still scroll on their own.